Ad platform identifiers are written as bare numbers: 2 stands for GDT and 1 for Pangle/Toutiao. They are set in the loaders and compared in the reward, banner, reader and splash code. Nothing ties a number to its platform, so a reader cannot easily tell which is which. These values should be named consistently everywhere, with no change in behaviour.

Right now GdtRewardAdLoader stamps `rewardItem.platform = 2` on the AdError2 it builds. GdtSplashAdLoader calls `setPlatform(2)`. The consumers branch on `platform == 2` for GDT and `== 1` for Toutiao: AdRewardManager, AdBannerView, AdReaderView, SplashDialog and SplashActivity. A comment in AdRewardManager has to explain what 2 and 1 mean. If a producer and a consumer ever disagreed on a number, nothing would catch it.

I'll add an AdPlatformEnum in the ad package with GDT and TOUTIAO entries, each exposing getCode(). The fields stay int, and every site compares against or assigns `AdPlatformEnum.X.getCode()`. Changing the `platform` field type on AdError2 and AdResult would ripple further, so I'm not doing that here. The codes must stay exactly 2 and 1 so existing branching is identical. A small test should check that GDT.getCode() is 2 and TOUTIAO.getCode() is 1. Another should check that the GDT reward loader still yields platform 2. Other loaders that still set literals probably need a look too.